The list-item interface that report, feedback, suggestion and offline-map rows implement uses misleading method names. getLabel actually performs the tap action, getColor4 returns the leading icon, getAction reports whether the row is enabled, and getAction2 returns logging parameters. Anyone reading a call site guesses wrong, for example treating a tap as a harmless label read. The methods should carry names that say what they do.

In ReportProblemItem, getAction always returns true and really means "enabled". getColor4 returns the tinted edit icon. getLabel shows the notification through HereManager, so it runs the tap. getAction2 builds Ue3LoggingParams when itemHolder is set. The other implementers follow the same pattern. FeedbackItem even has a comment warning that reading the label runs the action, and DefaultExtendedItem treats a null enabled value as true. I rename the four methods to isEnabled, getLeadingIcon, onClick and getLoggingParams. Renaming them in one place is better than adding explanatory comments to every implementer, because the comments keep piling up while the names stay wrong.

Behaviour must not change. The bodies stay exactly as they are, including the null-holder path in onClick that the javadoc describes. The interface declarations, every other implementer, and every caller that binds these values to views probably change with this, and I still need to check them. Comments that mention the old names, such as those in MissingInfoItem and MapPickerSuggestion, need updating too. A test should confirm that isEnabled returns true, that the icon and logging params are unchanged, and that onClick still triggers the notification.